Account and login state is read and written through several differently named singletons: AppSettings, NotificationPrefs and AppStateManager. Callers such as the exchange auth-failure click handler have to know which one holds which flag. We want these account preferences reached through one consistently named accessor. The single-click base class also needs a clearer name, and all callers should move to both names without any change in behaviour.

Right now the exchange auth-failure listener extends OnSingleClickListener. On a tap it sets the do-not-show-again flag through AppSettings.getInstance(), then sends the REFRESH_EXCHANGE_DATA broadcast using the adapter's context. Other callers reach similar account state through NotificationPrefs or AppStateManager, so the same kind of data is split across names. I am moving everything to AccountPreferences.getInstance(). Only the receiver of each call changes. The setter names and the order of calls stay the same, so the flag is still stored before the refresh broadcast goes out. I am also renaming the base class to SingleClickListener, and this listener keeps overriding onSingleClick with the same signature.

The same import and call swaps are needed in the sibling classes: the exchange server settings listener, the login and drawer listeners, the API request classes and the web search task. NotificationPrefsHolder now has to hand back AccountPreferences.getInstance() instead of building its own instance, so there is only ever one object. A test should check two things. A tap should set the exchange flag on the AccountPreferences singleton, and the refresh broadcast should still be sent after it.